The message-check setting behaves backwards. Turning "check messages" on stops background checks, and turning it off starts them. Changing the check interval also silently stops checking. Toggling the option should start or stop checks as expected, and changing the interval should keep checks running at the new interval.

In the preference change handler, the "pref_check_messages" branch reads SettingsUtils.getInstance().isCheckMessages(). When it is true, it calls NotificationScheduler.cancelCheck, and when it is false, it calls scheduleCheck. The branches are swapped, so the user gets the opposite of what they chose. The "pref_check_messages_interval" branch only calls cancelCheck, and its own comment says nothing reschedules it. Any interval change therefore turns checking off until the user toggles the main switch. I'll swap the two calls in the first branch.

For the interval, I'll keep the cancel and follow it with scheduleCheck, guarded by isCheckMessages(). That way a user who has checking disabled doesn't get it re-enabled. This relies on scheduleCheck reading the interval that was just saved, which is probably true but still needs a look. Tests should pin down three cases: enabling schedules, disabling cancels, and an interval change reschedules only when checking is enabled.